The capture-and-decode loop in the audio swiper reader is hard to follow because its buffer names don't match what the buffers hold. The frame that gets filter 4 is named after "omega2", and the frame that gets filter 2 is named after "omega4". The pre-roll and capture buffers have similarly opaque names. Anyone reading or debugging the legacy path and the IS_SWIPER_HERE path keeps having to trace which array is which. I want the local buffers named for their roles, with the comments kept in step. Detection, capture and decoding must behave exactly as they do now.

In captureAndDecode the buffers work like this. omega2 receives each read from audioRecord and is the raw frame. On legacy devices it is copied into omega2filtered, which filter 4 runs on. On non-legacy devices, or a legacy device handling IS_SWIPER_HERE, it is copied into omega4, which filter 2 runs on. Each filtered path carries two four-value arrays across frames: one for the last samples and one for the last energies. Each path also has an 882-entry energy array, and DebugDumper.energy reduces that array to legacyEnergy or bandEnergy. omegas holds up to two frames heard before detection. omega2Data is the row array that gets passed to decodeSamples.

The names cause the confusion. omega4 is run through filter 2 and omega2filtered through filter 4, so the numbers in the names point the wrong way. omega2Data suggests the raw stream, but it stores filtered rows from either path. The scalars already use the words legacy and band, so I'll build the array names on those. omega2 becomes rawFrame. omega2filtered becomes legacyFrame, with legacyPrev4, legacyEnergies and legacyPrevEnergy4. omega4 becomes bandFrame, with bandPrev4, bandEnergies and bandPrevEnergy4. omegas becomes preRoll, which matches the existing preRollCount and the comment above it. omega2Data becomes captureRows.

The code also invites a bigger change. The legacy and band blocks are almost identical: a copy, a filter call, two carry-over arraycopies and an energy call. Both appear once in the zeroed set-up pass and again inside the loop, so a small holder object per path could remove the duplication. I'm not doing that now. The two paths are gated by different conditions, and the capture code interleaves their rows in a particular order. Moving that logic would risk subtle changes in row layout, and I want this step to be purely mechanical. With clearer names, a later extraction becomes easier to review.

Since every renamed identifier is a local of captureAndDecode, nothing outside the method should need to change. I'll still do a quick project search for the old names in case something refers to them in text. The comment that mentions omega2filtered and omega4 has to be reworded to legacyFrame and bandFrame, or it will name variables that no longer exist. The other comments describe behaviour, not names, and can stay. Every occurrence has to be caught, including the three loops that null out the pre-roll slots before the error, timeout and final interrupt stops, and both decodeSamples calls. The compiler will flag any I miss. I also have to take care that no argument order, length expression or condition changes along the way: the read-length arguments, the 882 and 1764 / 2 sizes, the length - 4 offsets, and the gating on legacyDevice and command.

Some oddities in the loop stay exactly as they are. These include the pre-roll shift loop that runs only for l equal to 0, and the copy of only read samples into each capture row. Renaming is not the place to change them. If they need work, that should be a separate, deliberate change.

A test should pin the behaviour so the rename can be confirmed as neutral. The most useful one feeds a fixed sample stream through a stubbed recorder in three cases: a legacy device with IS_SWIPER_HERE, a legacy device with another command, and a non-legacy device. For each case it should assert the resulting ReadStatus and the rows handed to decodeSamples, including dataCount and the order of pre-roll rows before the detected frame. It should also cover a zero-or-negative read leading to ERROR, and the timeout path, because both go through the pre-roll clearing code that I'm renaming.